Two parental-control problems need fixing. First, movie and live categories can share a numeric id. When a user unlocks a movie category, the live category with the same id can lose its lock too, which silently weakens parental control. Unlocking should touch only the type being edited. Second, if the user leaves the parental control screen while the movie categories are still loading through the fallback path, the app can crash. Leaving at any time should be harmless, and the load should still finish cleanly. Both cases need regression tests.

Today the unlock branch of the categories adapter looks up the stored lock with `getFilteredIdById(categoryId)` and deletes whatever row comes back. A `FilteredId` is keyed by id and type, though, so with a live lock ("2", "1") and a movie lock ("2", "2") the lookup can return the live row. Unlocking movie category 2 can then remove the live lock. The fix is to delete `new FilteredId(categoryId, String.valueOf(type))` directly, so only this type's row goes. The in-memory `filterList` only holds this screen's type, so its first-match removal can stay as it is. While I'm in the adapter, I'll also stop a quick second lock press from adding a duplicate in-memory entry, and have `lockAll` iterate a copy of the shown list.

The crash comes from the fragment's fallback load. After the background work it builds the list with `getString(R.string.favourite)` on the fragment itself. If the user has left by then, the fragment is detached and that call throws. A `ctx` is already captured for `displayCategories`, so using `ctx.getString` is the smallest fix, and the result can still be shown. I'd rather not drop the result when the fragment is detached. A guard like that would hide the race, not handle it, and the other display path already works through `ctx`.

For the first test I seed `CatDatabase` with one movie category, Action with id 2, and insert both locks with id 2, one of type "1" and one of type "2". Then I open the fragment with type 2 and wait for two rows: the Favourite row the fragment adds, and Action. Clicking `rl_category1` on the second row unlocks it. I wait until either type's list is empty, so a broken version finishes quickly instead of timing out. Then I assert that exactly one type "1" lock remains.

The second test needs the timing pinned down. I build `ParentalControlActivity`, take the movies fragment, and wait for "0 Categories". Then I call `loadCategories()` again and spin until a new log appears under the "ParentalControlCat" tag. That log probably marks the point where the reload has seen an empty table and moved to the fallback. Only then do I store the categories, so the fallback finds them. I destroy the activity and wait for the stats text to start with "2 Categories". That proves the fallback finished after detach without throwing.